In dock mode 3 ("auto move back"), the floating ball is supposed to return to its kept position after being moved. Today it only fades its opacity and stays where it was left, so the mode does nothing useful. The ball should actually travel back to its saved spot, either animated or instantly.

Right now animateTrail only changes alpha on floatingGroup: 0.5 when leaving, 1.0 otherwise, over 150ms. Nothing moves, so "auto move back" never moves the ball back. I'm reinterpreting the boolean as "animate" and making the method drive buttonParams from its current x/y toward controller.savedX/savedY. I'll reuse the existing moveAnimator and clampPosition rather than setting params directly, so clamping to screen bounds and the window update stay in one place. cancelAnimations goes first so a running snap or idle-hide animation can't fight this one. If animate is false, the duration is 0 and it jumps there in one step through the same path. If buttonParams is null (no window), I simply return.

Callers that passed the old leaving meaning need a look, since the flag's meaning flips. I also need to check that savedX and savedY are set wherever the kept position is recorded. A test should confirm that after the animator ends, the params equal the clamped saved position, for both values of the flag.